When a List has no peer yet, removing items leaves its stored selection indices stale. After removeAll, the old selection survives, and after removing one item, indices past it point at the wrong entries. The selection reported before the list is displayed should match its current items.

The List keeps a `selected` array of indices for when there is no peer. `removeAll` replaces `items` with a fresh Vector but leaves `selected` alone. Removing at an index calls `items.removeElementAt(index)` and only tells the widget when `peer` is non-null. Without a peer, nothing touches `selected`. So a cleared list can still report selections, and after a single removal every selected index above the removed one is off by one. A removed item that was itself selected also stays selected.

For `removeAll` I set `selected` to null. For single removal, only when there is no peer and `selected` is not null, I call `deselect(index)` to drop the removed entry. I then decrement every remaining index greater than `index`. `deselect` may set `selected` to null when it empties the array, so I check again before looping. That last point is probably true but needs a look at `deselect`. When a peer exists, the widget shifts its own indices, as the existing comment says, so I leave that path alone. Tests should cover removing a selected item, an item below and one above a selection, and removeAll followed by asking for the selected indexes, all before the peer is created.